When a user changes their avatar on the profile-editing screen, the app records the new picture URL locally as soon as the image reaches Qiniu. It does this before our own server has confirmed the change. If the server call fails or returns an error, the app still shows and remembers an avatar the backend never accepted. The user often gets no failure message either. A malformed server reply can also crash the screen. The local avatar should only change after the server confirms it. On any failure, the previous avatar should be shown again and the user told it failed.

Right now `onUploadToQiniuSuccess` calls `mainApp.setAvatar` with the Qiniu host plus `fileName` straight away. Then `uploadPhotoToXnbServer` reads the URL back out of `mainApp.getAvatar()` to send with `updateAvatarQiniu`. So the app's stored avatar is overwritten before our backend has agreed to anything. When the backend replies with a non-"1" status, we show a failure toast but the local state is already wrong. When the request fails outright, `onFailure` only closes the progress dialog and says nothing. Also, `result.status` is read without a null check, even though `JSONUtils.fromJson` probably returns null on bad JSON. The same pattern exists in the nickname/gender handler with `response.status`.

I'll keep the candidate URL in a field, `pendingAvatar`, and pass that to `updateAvatarQiniu` instead of going through `mainApp`. I'll commit it with `setAvatar` only when the result is non-null and its status is "1". I considered saving the old avatar and restoring it on failure. Not writing early is simpler and leaves nothing to undo. On either failure path the image view has probably already been updated with the cropped picture. So I'll redisplay `mainApp.getAvatar()` into `avatarCIV` through `mBitmapUtils` with `bdc`, and show "头像修改失败". I'll add the same null guard to the `RegisterLoginResponse` check. I'll also add a failure toast in the take-photo crop catch block, which currently only prints the stack trace.

A test should check that a failed or non-"1" server response leaves `mainApp.getAvatar()` unchanged, restores the displayed image, and shows the failure toast. A success should store exactly the Qiniu URL that was sent. A null parse result in either callback should take the failure branch instead of crashing. I still need to check whether anything else reads `mainApp.getAvatar()` during the upload and expects the new value.